The sort comparators in FlightResultsViewModel still use old property names on the flight model, `totalDurationInMinutes2` and a leg's `departure`. The model has been renamed in other places, so this file no longer compiles. Sorting results by duration or by departure time should work again against the current model, with the same ordering and null handling as before.

Today the duration comparators read `totalDurationInMinutes2` from FlightDetails, and the departure comparators read `departure` from the first leg of the first segment. The model has been renamed elsewhere. The booking code, for example, now reaches `segments.first().legs.first().departureDate`. So these references are probably stale and break the build. The fix is to point the comparators at `totalDurationInMinutes` and at the leg's `departureDate`. I am deliberately not adding a compatibility alias on the model. The rest of the codebase already uses the new names, so a second name would just bring the confusion back.

Behaviour should not change. Ascending and descending still differ only by swapping the arguments to compareValues. A null departure still sorts first in ascending order and last in descending order, because `departureDate?.time` stays nullable. Both departure comparators still throw when a flight has no segments or its first segment has no legs, as the comment says. I need to confirm that `departureDate` on a leg has a type with a `time` property, such as a Date, so the `?.time` access still type-checks. I should also confirm that `totalDurationInMinutes` is comparable. A test should sort a small list of FlightDetails by each comparator and check both directions, including one flight with a null departure date.